The forum screen has no test for a student's own question that has not been answered yet. That row should show a countdown telling the student the answer will arrive within about 23 hours. Without a test this promise can break unnoticed, so one is wanted.

The existing forum tests open the forum for chapter 401 and check rows such as "Is zero a number?", for example by tapping the speak control. None of them covers the timer view, R.id.mtimer, on a question the student has just posted. That countdown is what tells a student their question was received and when to expect an answer. I want a test that posts a fresh question as student 801 for subject 33, chapter 401 through the addQuestion student API, then opens the forum and finds that row.

The question text needs a unique suffix from word(), so rows from other tests or earlier runs cannot match by accident. The timer probably starts counting down as soon as the question is posted, so its exact text keeps changing. I therefore wait until the text starts with "You will get answer within 23 hrs" and do not match the full string. The await helper covers the delay before the timer first fills in. The test lives only in this class, and I expect no other code to need changes.